Several dialog setups call `requestWindowFeature` with a bare `1` and rely on a comment to say it means "no title". This makes the code hard to read and easy to get wrong when edited. The call should state the feature by name, with no change in behaviour.

Right now the delete-confirmation dialog in `ResizePhotoClickListener` calls `dialog.requestWindowFeature(1)`. A comment beside it explains that 1 is `Window.FEATURE_NO_TITLE` and must come before `setContentView`. The only problem is readability: the comment exists to decode a magic number. I'll pass `Window.FEATURE_NO_TITLE` directly and cut the comment down to the ordering rule, which is the part that still carries information. The constant is a compile-time value, so the requested feature does not change. This file already uses `Window` for `dialog.getWindow()`, so it probably needs no new import.

The same pattern also appears in `MainActivity`, `CropScreenClickListener`, `CompressPhotoClickListener`, `ResizeOptionClickListener` and `RateDialog`. Those files need the `Window` import where it is missing. `RateDialog` also has literal log-level and visibility arguments, which become `Log.ERROR`, `View.VISIBLE` and `View.GONE`. The call must stay ahead of `setContentView`, or the platform throws. A check should confirm that the dialog still shows without a title bar and still stays non-cancelable.